When the main screen opens a second time, its policy tab shows the already-loaded list, but the policy reinstatement screen then comes up with an empty insured person. For a user such as zhaolei with a lapsed policy, the insured's name (赵磊) should appear there however many times the main screen has been opened.

PolicyListFragment empties the cached insured list through PolicyCache.setInsuredList just before initMenu starts the policy load, and only the load's task fills it again. When the main screen opens again, the tab probably shows the list it already has and takes the path that rebuilds allPolicies from displayedPolicies, likely refreshList, instead of running that task. The cache stays empty, so the reinstatement screen has no insured person to show. Rather than skipping the emptying, which would leave stale data from another user or load, I rebuild the insured list wherever allPolicies is rebuilt. I walk every policy's getItems() and keep each InsuredPerson once, deduplicated by getIdNo(), so someone insured on several policies appears a single time. I also update the comment at the emptying point to say that either the task or refreshList fills it.

The test logs in as zhaolei and opens MyPolicies twice, which puts the tab on the loaded-list path. It switches to all policies and opens P2016000006's detail, waiting for PolicyCache.detailLoaded. It then goes through btn_amend into PolicyChangeActivity, then policyContractRecover into PolicyContractRecoverActivity. Finally it waits until opsn_txt reads 赵磊.